The kind-dispatched lambdas have no test coverage for their less common kinds. ActionLambda needs a test showing that kinds 1, 5–9 and unknown kinds run the action and return Unit while kind 3 returns true. SubtitleLambda and ActionDispatcher need similar tests, so that a later refactor cannot silently change what any kind does.

ActionLambda picks its behaviour from an integer kind. From the test I'm about to write, kinds 1 and 5 through 9, and any kind not otherwise handled, run the wrapped functions.Action and return hh.Defaults.UNIT, while kind 3 returns true. I'll probe 1, 3, 5, 6, 7, 8, 9 and an out-of-range value, 11, to cover the fallback. I'll check both the returned values and the call counter, because every kind, including 3, should run the action exactly once, so the count must equal the list size. A Kotlin true equals a boxed TRUE, so comparing mapped lists with assertEquals works.

Alongside this I'm extending neighbouring tests in the same way. SubtitleLambda with nonzero kinds should render "<name> - <suffix>". ActionDispatcher with kind 3 on a CourseDetail should close the open flag, and I'll now assert that it ends up false. These pin behaviour without changing production code.